The topic report screen's setup and parsing code is harder to read than it needs to be. Each label gets a throwaway local alias before its localized text is set. The topic-parsing loop uses long, misleading variable names (a single report called "objTopicList"). The post-execute handler casts its result to String for no reason, which only works because the background step returns null. I'd like this cleaned up so the code reads plainly and the fragile cast is gone, without changing what the screen shows or how it parses the report.

In the view setup, every label field such as topicNameText, visitationDurationText and responseLabel is first copied into a local TextView with a name like strTopicName or strTotalResponseCard. That local is then passed to StringUtils.setLocalizedText with its key and an empty default. The locals add nothing: they are the same references, and the "str" prefix wrongly suggests they hold strings. I will pass the fields straight to setLocalizedText. The keys, the empty default and the call order stay exactly as they are, so each label still gets the same localized text.

The parsing loop inside the background task names the current JSON element jsonObjectTopics and the object it builds objTopicList. That second name is misleading, because it is one TopicReport row and not a list. I'll rename them to jsonTopic and report. I'm only renaming here. The reads stay in the same order: topic_name, then the discarded visitor_id and visitor_name lookups, then duration, prayer_requests, questions and decisions. The row is still added to rows at the end of each pass, and the comments around the loop stay where they are. The stray space in "jsonTopic .getString" comes along with the rename. I could tidy it, but it's harmless, and I'd rather keep this pass focused on names.

The third item is onPostExecute(Object result), which calls super.onPostExecute((String) result). The existing comment admits the cast only works because doInBackground always returns null. If the background step ever returned a non-null, non-String value, this would throw a ClassCastException on the UI thread before progressDialog.dismiss() runs, and the spinner would be left up. The handler's own parameter is Object, so the superclass's Result type is probably Object too. In that case the cast buys nothing and passing result directly is the correct call. I still need to check the class's AsyncTask type arguments to confirm that super.onPostExecute accepts Object. If it were declared with String, dropping the cast would not compile, and the right fix would be to change the generic type instead. I'll also remove the comment, since it only explains the cast.

I considered going further, for example folding the repeated setLocalizedText calls into a loop over key and view pairs. With about ten calls that each differ only by key and view, a table would save little and make it harder to find which key belongs to which label. Keeping one explicit call per label keeps the code easy to search.

There is little in the way of edge cases, because the runtime behavior should stay the same. The one input that matters is result in onPostExecute. It is null today, so both the old and new code pass null to super. The difference only shows if doInBackground ever starts returning a value, and then the new code stops crashing. Nothing else in the class needs to change. Other code could only depend on these names if it reached into method-local variables, which it can't.

For tests, a screen-level check should confirm each label still shows its localized string for its key. A parsing test should feed a payload with several topics and confirm the rows keep their names, durations and counts in order. That test should also cover a topic that lacks visitor_id, to confirm the loop still stops there and keeps the earlier rows. Finally, a test should call onPostExecute with null and check that the dialog is dismissed and topicList is refilled from rows.